The theme catalog does not reliably provide the Sub Bordeaux, Sissy Rose and Silver Moon themes. When the list of all themes is built, these three can come through missing or incomplete, which breaks the theme picker and anything that looks themes up by key. All eight themes must be fully usable every time the catalog loads.

Right now `ThemeCatalog.all` is an eagerly built list. Each `ThemeDescriptor` captures a theme value at the moment the catalog object initialises. For Sub Bordeaux, Sissy Rose and Silver Moon, that value is a top-level val. If those vals are built from other theme values or shared definitions in other files, Kotlin's file-level initialisation order can probably hand the catalog a value that is not ready yet. The other five themes seem unaffected, so I will leave them as plain references.

One option is to make the whole catalog lazy. That only moves the timing and still depends on initialisation order. Instead, I will turn the three affected themes into functions that build their value when called, and have the catalog call them. Their defining files need to expose those functions, and any other code that reads the old vals needs a check and an update. A test should load `ThemeCatalog.all` on its own and assert that every descriptor has a non-null, fully populated theme, checking these three keys in particular.